The roster search in SearchTextWatcher is hard to read and maintain because it relies on unclear names. Examples are adapter.items, adapter.a_5.b() and AppUtils.getMemberText. The watcher should use meaningful names that match the renamed adapter and utility API, so the roster filter keeps working and stays understandable.

SearchTextWatcher handles query changes in one of two ways. When the query is empty, it sets the RosterListAdapter's list back to fragment.members. Otherwise it builds a filtered list of members whose formatted text, lower-cased, contains the lower-cased query. In both cases it then calls adapter.a_5.b(), which is unclear. It most likely triggers the same refresh as notifyDataSetChanged. The adapter and AppUtils are being renamed across the project, and other files such as MemberActivity already call AppUtils.formatMemberName. So the watcher has to move to adapter.members, adapter.notifyDataSetChanged() and formatMemberName in the same pass or it will no longer compile.

I'm keeping the behaviour identical, including the redundant String cast and toString call, so that this stays a rename only. I still need to check that RosterListAdapter really exposes a members field and that formatMemberName returns the same text getMemberText did. A test should check two things: an empty query restores the full list, and a mixed-case query filters case-insensitively and refreshes the adapter.